The generated page and form classes each give the constructor's last int argument a different name. It is myPageNo in this page, and elsewhere it is _sourceNo, description, _indexBase, cnt or _settings. The value means the same thing everywhere: the node's id. The inconsistent and often misleading names make the constructors hard to read and compare. One consistent name is wanted across these classes, with no change in behaviour.

In Page__BJA001E__sid8 the last argument of both constructors is called myPageNo. The single-name constructor forwards it to the String[] constructor, which passes it straight to super. Neither constructor does anything else with it, so the name only suggests a page number. In the form classes the same argument is used as the form's own index into the node table. Neighbouring classes call it description, _indexBase, _sourceNo and other things. Renaming it to nodeId in this file, and in the same way across the other page and form classes, makes its purpose clear.

The rename touches only parameter names. Call sites, argument order, the firstAttrNo value of 724 and the lastAttrNo value of 819 all stay the same. In some sibling classes the parent and name parameters also get clearer names at the same time. I need to check that the new name does not shadow a field. Here the name field is assigned without this, so I leave that parameter as _Name. No new test is needed, because behaviour does not change. The existing construction tests should still pass, and the code should still compile.